Bonus tiles no longer fit the current weapon model. They pick from the player's whole inventory and read a stat that weapon items don't expose in the same way. The code also still imports MathUtils and Item from their old packages. Bonus tiles should be drawn only from the weapons the player has equipped, and their rolled value should scale with that weapon's stats, so that pickups match the player's loadout.

When a BonusTile activates, it takes `GameState.getInstance().getInventory().getItems()` and picks an index up to `items.size`. Per the comment, the upper bound is inclusive, so `items.size` falls through to the default tile 8. If the index lands on an item, the tile takes that item's tile index and scales the roll from `getStats().getMaxValue()`, using a third to two thirds at difficulty 1 and two thirds to full otherwise. Weapons now live under `profile.weapon.Item`, and MathUtils comes from `com.badlogic.gdx.math`, so the imports and calls here fall out of step. Other users, such as WeaponSlotButton, are moving from `getEquipped()` to `getEquippedWeapons()`.

I'll switch the source list to `getEquippedWeapons()` rather than keep drawing from the full inventory. That way the bonus follows the loadout, and an empty list still yields the default tile. The scale value now comes from `getStats().getStepSize()`. I still need to check that its magnitude suits the third and two-thirds split and the comment's "maximum" wording. A test should pin that index `size` gives tile 8 and that an empty equipped list always gives the default. It should also check that each difficulty's roll stays within its band.